Two batch lookups in the asset stats report DAO (latest net-value report dates per port, and per-port security assets) log database errors and then return whatever rows they had read. Callers cannot tell a partial map from a full one, so reports can be built on missing data without anyone noticing. Failures should reach the caller. Separately, the suspended-security query fails to drop securities that already have a checked 'P' price when C_SUSPENSION is empty. Such securities should be dropped like any other non-AMAC price.

The lookup that builds lastReportDateMap catches any Exception, logs "批量查询最近的净值表日期时失败!" and falls through to return the map. The map may hold some rows read before the failure, or none. The method that fills portSecAssetMap does the same with SQLException. In both, the finally blocks close the result set and statement, and that cleanup is correct. The fault is the silent fallback return. I will rethrow from each catch and drop the trailing returns. The first catch takes a general Exception, so I rethrow it as a SQLException, wrapping it unless it already is one. That keeps the failure type consistent. I still need to confirm that both signatures declare SQLException. I also need to check every caller, since each one will now see a failure where it used to get a possibly empty map.

For the suspension query, the NOT EXISTS subquery tests C_SUSPENSION != 'AMAC行情'. Under SQL's three-valued logic, a NULL C_SUSPENSION never satisfies that test. So a checked 'P' price with no suspension note does not remove the security, which is the opposite of the intent stated in the comment. I will also accept rows where TRIM(C_SUSPENSION) IS NULL. On Oracle-style semantics that covers NULL, empty and all-blank values. I prefer this to an NVL substitution because it states the intent directly.

Tests should cover three things. A port with a checked 'P' price and a NULL or blank C_SUSPENSION must be excluded. An 'AMAC行情' price must still leave the security in. A forced database failure in either lookup must surface as an exception, not as a partial map.